The inventory-to-cart-button mapping works on an older bundle inventory shape and goes through a shared product-option helper. The product presenters should use the current cart inventory item type and the shared product-model logic, so the cart button state is computed in one consistent place.

InventoryStateMapper is an Rx Function that takes a List<BundleModelType> and hands it to ProductOptionUtils.buildCartButtonState, along with productState and the optional cart traceId, to get a CartProductItemDataModel. The mapper should take List<CartInventoryItem> and build the button state through getCartableState, an extension on CartProductItemDataInfo in the models package. That keeps the rule for whether a product can be carted next to the model data and not in a presenter utility. ProductBreakdownMapper is moving the same way: it now uses toOptionVariantDisplayNameList, and its variants expose id where they used to expose variantId.

Changing the mapper's input type also changes the upstream stream. Whatever builds the inventory observable and calls map with this mapper probably has to emit CartInventoryItem now, and that needs checking. The traceId should still come from cartState.value and be null when the optional is empty. A test should feed a known inventory list, with and without a cart state, and check that the resulting model and its traceId match what buildCartButtonState produced before.